Fragments that switch screens through the main activity repeat the same inline cast of getActivity() to MainActivity at every call site. This appears in the settings screen's info, terms-and-conditions and back-button handlers, and in the terms screen's back handler. The casts are noisy and scattered, and each one is a separate place to get wrong. Navigation should go through one shared typed accessor, with no change in behaviour.

In MySettingsFragment, the click listener for restaurant info, the terms-and-conditions listener and onBackButtonPressed each write ((MainActivity) getActivity()).selectFragment(...) with a FragmentOptions id. TermsAndConditionsFragment does the same in its back handler. The Kotlin ChangePasswordFragment does a similar thing when it casts application to IWaiterApplication. That suggests BaseFragment can expose typed accessors, so callers can drop the casts. I'll call getMainActivity() at these sites. It is probably defined on BaseFragment, and I need to confirm that before switching. Keeping the cast in one place lets it change later, for example to a null or type check, without touching every fragment.

Every call keeps the same destination id, so navigation should stay the same as long as getMainActivity() just returns the cast activity. If the fragment is detached, getActivity() can be null. That needs a look in the accessor, but it is no worse than the existing behaviour. Once the cast is gone, the MainActivity import here may be unused and should be checked. A test should confirm that each handler still calls selectFragment with the same FragmentOptions id.